Every report fragment tells ThreadExportExcel which report it is exporting by passing a bare number such as 28, 29 or 18. Nobody can tell which report a number means, and a mistyped number silently builds the wrong workbook. The report type should be named at each call site.

Today the physical-inventory-by-product fragment calls ThreadExportExcel with the literal 28 as its report type. It uses one call for both the local export and the email share, and only the sendEmail flag differs between them. The sibling fragments do the same with their own numbers: 29 for the modifier inventory, 18 for attendance, 37 for returns, 34 for credits, 40 for purchase orders by modifier folio, and so on. These ids are probably matched inside the exporter, so each one has to stay the same value. Only its spelling should change.

I'll use int constants in tablet.sp.bean.Constants, for example EXCEL_REPORT_INV_FISICO for this fragment, and not an enum. An enum would force the ThreadExportExcel constructor to change, along with whatever switch reads the id. The constant must equal 28 exactly. Every other report fragment gets the same swap. The exporter's own comparisons still need a look, because they may also use raw numbers. A test should assert each constant's numeric value so that a renumbering cannot slip through.